The analytics tracking code gets the application context in two ways: through the old application class's static getter and through a separate helper in the util package. The application class is now App in the application package, and the util helper is being retired. Tracking has to use that one entry point everywhere, so the project keeps compiling once the old names are gone. Event, screen-view and Firebase tracking must keep sending the same dimensions and values. There should be one obvious way to reach the app context.

Right now TrackingEvent reaches the application context through two routes. `GallaraApplication.getContext()` feeds the GoogleAnalytics instance, `getTracker()`, `getAnalytics()` and the click-event logging and Builder. The util-package `App.appCxt()` is used when the custom dimensions are built for screen views and events, and in `getCurrecyCode()` and `getGradeLevel()`. Both are expected to return the same process-wide context, but they are separate symbols from separate classes, and the file imports both.

The application class is moving to `co.drasalix.gallara.application.App`, and its accessor is `getContext()`. The other files moving with this already import that class and call `App.getContext()` in UIUtils, QuotaUtil and the view model. In the view model, the old util helper's `getString` is replaced by `AppContextKt.getString`, so the util `App` is probably on its way out. If TrackingEvent keeps importing `GallaraApplication` or `co.drasalix.gallara.util.App`, it stops compiling once those go. So I swap both routes for the single `App.getContext()` and point the imports at the application package.

I could keep `appCxt()` as a thin alias on the new class to shorten the edit. I don't want that. It would keep two names for one thing, which is the confusion this cleanup is meant to end. The call sites are few and mechanical: the dimension builders, the currency switch and the grade-level lookup. Moving each of them to `getContext()` keeps the file consistent with the rest of the codebase. I leave `mContext` in the Builder alone. It is the context the caller passes to the Builder, and `getAdvertisingId(mContext)` and `mContext.getString(category)` should keep using it. Only the places that reached for the global context change.

The main edge case is timing. These methods are static and can run early, for example when a screen view is sent during startup. `App.getContext()` must be set at least as early as the old getters were. It probably is, since it is the application class itself, but I should check where the static context is assigned. The lazy setup of `sGoogleAnalytics`, `sTracker` and `sFirebaseAnalytics` is unchanged. Each is still created once, the first time it is needed, with whatever context is current at that moment. The Firebase user ID is still built from the stored id and username joined with a hyphen. The currency switch still returns null for regions it does not list.

Beyond this file, every other user of `GallaraApplication.getContext()` and `util.App.appCxt()` needs the same treatment. The files shown cover UIUtils, QuotaUtil and the view model, and more are in flight. I still need to search the project for leftover references before the old classes are deleted. I also need to check the manifest's application entry and any `BaseActivity` relocation the view model import hints at, since that moves under `app.base`.

For tests, the useful thing to pin down is that nothing observable changes. A screen-view builder and an event builder should carry the same user ID, consumer type and grade-level dimensions, read from PrefManager through the new context. The interactive user ID on screen views should stay "-1". `getCurrecyCode()` should still map regions such as ID to "IDR" and SG to its currency. Beyond that, a clean build with the old util `App` and `GallaraApplication` removed is the real check that no call site was missed.